On the standard top-up step, FocusStateListener treats its two routes as the amount field and the email field. The screen actually has two deposit amount inputs, so focus on the second amount layout runs the email logic. Focus events on each amount layout should reach their own handler.

Today FocusStateListener switches on classId. Case 0 forwards the view and focus flag to onAmountFocusChange on BalanceTopUpBankCardStepStandardBaseFragment, and every other value goes to onEmailFocusChange. The class comment describes those two fields. The fragment now has dedicated static forwarders, onDepositAmountLayoutOneFocusChange and onDepositAmountLayoutTwoFocusChange, and each one calls its own instance handler. The fix is to point the two branches at those forwarders and rewrite the comment so it describes the two deposit amount fields. The sibling listeners are being re-routed the same way, to the CVV/nickname handlers and the billing street/city/zip handlers. Keeping the thin static-forwarder pattern keeps this listener consistent with them.

The switch shape stays the same. Only 0 maps to the first layout, and anything else, including negatives, falls to the second. I still need to check where the listener is created with each classId, and whether the old amount and email handlers still have callers. A test should pin down both things: classId 0 invokes the first-layout handler, and any other id, such as 1, invokes the second. Each should receive the same view and hasFocus value.